In ManageNewDialog, the boolean parameters of showSeatMenu and showApplyList are both named just `b`. A reader cannot tell what the flags control without tracing callers. The names should state their meaning, and the behaviour should not change.

Right now showSeatMenu takes a boolean `b` and passes it straight to presenter.reload. showApplyList takes a different boolean, also called `b`. That one decides whether the dialog builds the simple rows or the normal rows. The two flags mean different things but share one meaningless name. That makes these override methods hard to read and easy to mix up. From the reload call it looks like the seat-menu flag means a steal mode, so I am naming it isSteal. The apply-list flag switches to buildSimpleRows, which probably matches assigning a mic, so that one becomes assignMic.

This is a pure rename of parameters, so only their uses inside each method change. The interface's own parameter names are worth checking so they match. Logic, ordering and the comment about updateMembers all stay as they are. Because nothing behavioural changes, no new test is needed. Existing tests that build simple rows versus normal rows should still pass.